The API callback's success method is misspelled as "onSucess". Every screen that handles a network response, such as the blocked-user list, chat, inbox, profile, group info and login flows, has to copy the typo. Rename it to the correct spelling across the project so new callbacks are written correctly and the code reads cleanly.

In this fragment, both enqueued calls override onSucess on an anonymous ApiCallback. The block-user list call hides the progress bar and handles empty pages. The unblock call shows a toast and removes the row locally. The misspelling probably comes from the abstract method on ApiCallback, so every subclass inherits it. Fixing it here alone would break compilation, because an @Override of a method that doesn't exist is an error. The rename has to happen on ApiCallback itself and in every override together: the feed adapter, chat, inbox, profile, group info, home, base and forgot-password screens, and any others.

I am doing a straight rename rather than adding a correctly spelled method that delegates to the old one. A bridge like that would keep the typo alive and leave two entry points. Nothing inside the bodies changes. A successful compile is the main check. A test should confirm that a successful response still reaches the renamed method, for example that unblocking still removes the row and shows the message.